The collision code that works out a ball's offset relative to neighbouring cells is cluttered with explicit float casts on the integer cell steps. They add nothing and make the arithmetic harder to read. The same clutter turns up in the effect renderers, the race scene and the state loader. I want these expressions tidied up, with exactly the same numeric results as today.

In BallMotion, both the neighbour loop over dx, dy, dz and the mesh-entry loop over IntVector3 steps copy cellOffset into neighbourOffset. They then subtract each integer step from a component with a cast like "-= (float) dx". The components are probably floats, given the cast and the fractional values in the comment. In that case the compound assignment already promotes the int operand to float before subtracting, so the cast changes nothing. The comment's example still holds either way: cellOffset (0.3, 0.5, 0.2) with dx = 1 gives (-0.7, 0.5, 0.2). Step values are small integers, so converting them to float is exact, and dropping the cast cannot change rounding. I keep the in-place subtraction instead of building a new vector, because the point is readability, not restructuring, and this loop runs per cell.

The same cleanup belongs in the other files. Progress in SpeedRing and FireTrail divides an already-cast frame by lifetime. RaceScene's limit is an int product assigned to a float, and its time term is added to a float. StateLoader calls toString on Strings and casts objects to their own declared types. None of these casts or calls affect the results. A regression test should pin down the neighbour offsets for a few dx, dy, dz combinations, and a state load that checks trackName still round-trips.